When the Inspector plug-in starts and finds that the MCU environment variables are missing or invalid, its "Invalid runtime workbench environment" error dialog can fail to appear. This happens if the bundle starts off the UI thread or before any workbench window is open. The user should reliably see that error in either case, because without it they get no hint that MCU product files such as the Processor Expert database will not be found.

Today the environment check builds a status message and calls ErrorDialog.openError right there, passing PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). A bundle start can run on a non-UI thread, and SWT widget access from there fails. Before any window is open, getActiveWorkbenchWindow() returns null, so the getShell() call throws a NullPointerException and no dialog appears. I could guard with a null check or test the current thread, but that still leaves the non-UI case broken. Posting the dialog through the workbench Display's asyncExec handles both cases. Inside the runnable I look up the active window again and pass a null parent shell if there is none. statusMsg has to be copied into a final local so the anonymous Runnable can capture it.

Another InspectorActivator contains the same block and needs the same fix. A plug-in test should call the private checkMcuEnvVarsInRuntimeWorkbench by reflection from the test thread, with the runtime-workbench property set and MCU_ProductDir missing or pointing at a nonexistent path. It should then poll the display's shells until it finds an ErrorDialog.